The barcode document parser no longer lines up with the shared parser interface and the common result type. I want it building again, so callers can also reconfigure accepted formats and parse in one call. The accepted-formats copy must keep protecting the parser's stored list.

Right now the parser's factory wraps itself with `Result.Success(instance = this)`, but the success case's value is now called `data`. The other helpers read `.data`, so the named argument has to follow. `copyCurrentAcceptedFormats` returns `acceptedFormats.toList()` as a `List`. The interface declares `MutableList`, and a read-only `List` is not a valid return type for that override. I am keeping the interface's signature rather than narrowing it back. Returning `toMutableList()` still hands out a fresh copy each call, so a caller that edits it cannot touch the parser's own list, and the doc comment stays true.

The interface gains a default that applies the given formats and then parses. It skips setup when the list is null and stops on a failed `setConfiguration`. Because it is a default, this class inherits it unchanged. I am importing `flatMap` here as the interface does, though it is probably unused in this file. The scanner needs the same `data` rename. Tests should check that changing a returned copy leaves the next copy as it was. They should also check that the factory's success carries the instance, and that the combined call handles null formats, a good reconfiguration and a failed one.